Two helper classes have unclear names that say nothing about their role. One is the small holder that the wallpaper preview's apply button hands to the dispatch runnable. The other is the shared refresh task that the clock widgets, the clock face and the rewarded-unlock path post. Anyone reading the clock or wallpaper code has to open these classes to learn what they do. The names should describe the role, with no change in behaviour.

The holder's only job is to carry the PreviewActivity. Case 3 of DispatchRunnable's switch casts the target to it, passes its field c to MainActivity.applyWallpaper, and then sets wallpaperApplied on that activity. So I'm naming it WallpaperPreviewHolder, with the field renamed to preview. The task class in com.facebook.ads is already documented as the view refresh task, with kinds 14, 15, 18, 9 and 25. Most of those kinds are clock redraws, so ClockUpdateRunnable fits well enough, even though kind 9 is the prime-wallpaper unlock. I'm keeping both packages and the kind-integer dispatch unchanged so that this stays a pure rename. Restructuring the dispatch is a separate job.

Every reference has to move together: imports, field types, constructor calls and casts. That covers ClockView.updateTask, the refreshTask fields in the medium and large widgets, IosClockWidget's secondTickRunnable, ClickDispatcher's runOnUiThread call, PreviewActivity's click listener, and case 25 here. IosClockWidget also uses another class, d, which gets the name CityClocksRunnable in the same pass. I'll also search for any reflective or string references, which a compile would not catch. There is no logic to test. A successful build, plus the apply button still setting the wallpaper and the clocks still ticking, is enough.